The sticker editing screen behaves correctly, but its code is hard to read and maintain. Locals are named mSticker2, id1, A, arg0 and i, j, k, l, so it is unclear whether a bitmap is a frame, a sticker or the user's photo, or what a rectangle's bounds mean. Several values are computed and never used: an unused import, leftover rectangles, a colour string, a Random and duplicate save results. I want the names to say what they hold and the dead code gone, with no change at all to what users see or do.

This activity works, but reading it means decoding names at every step. When a frame is loaded, in onCreate and when a frame tile is picked, the bitmap goes into mSticker2. The sticker grid's click handler uses the same name for a sticker bitmap, with id1 for the resource id. lenghtyTask stores the user's photo as mSticker and reads coordinates from an array called A, declared C-style as float A[][]. Both the sticker placement and the text placement in the buttonDone case describe rectangles with i, j, k and l, and the comment explaining the text rectangle has to quote the same letters.

On top of that there is dead code. The sticker click handler creates a Random it never uses. generatePreview computes a color hex string it never reads. The export routine builds a Rect dst, and later a RectF rectF for each item, and neither is used. The save case keeps a bitmap it only passes on and a filename it never touches. The grid adapter's getView creates a throwaway View before overwriting it with the inflated layout, and it casts convertView to View, which it already is. Once dst is gone, nothing in the file should still need android.graphics.Rect, so the import goes too. The compiler will confirm that.

I'll rename by role rather than restructure anything. Frames become frame, the picked sticker becomes sticker with resId, and the photo in lenghtyTask becomes photo. The coordinate table becomes coordinates, declared as float[][]. The sticker rectangle uses left, top, right and bottom, since that is exactly what it passes to the RectF. In buttonDone the first two values are margins, not edges, so marginX and marginY read better, with right and bottom for the far bounds. Its comment gets rewritten in those terms. It keeps the 1080-wide example (378, 702, range 378..701) and the note that nextInt needs right minus marginX to be positive. getItem's parameter becomes position, matching getItemId.

For save and share I'll pass AddStickers() straight into saveOutput. Locals in a switch share one scope, and that is the only reason the share case needed bitmap1 and filename1. With the save case no longer declaring anything, share can simply use filename. I still need to check that other cases in onClick don't declare right, bottom, x, y or filename, because buttonDone now introduces right and bottom into that shared scope. The same goes for the sticker listener: the unseen rest of that handler probably doesn't use rand, but the build will tell me. java.util.Random stays imported, since buttonDone still uses it.

The main edge case is doing all this without changing behaviour. Every expression keeps its arithmetic and only its names change. The (int) truncation of devicePoint.x * 0.1 and the 0.3 and 0.35 factors stay put, and so do the order of setBitmap and invalidate before lenghtyTask, and the doubled invalidate in the frame picker. I'm not touching that doubled call here.

Verification is mostly behavioural parity. On a 1080 x 1920 device, stickers should still be placed within (108, 576, 1080, 1344), and added text should still land with x in 378..701 and y in the matching vertical band. Save should still write the composed image. Share should still skip the intent when saveOutput returns null, and otherwise send the FileProvider URI as image/jpeg. The sticker grid should still recycle convertView correctly when scrolled.